Each branch of the setting-change listener's switch starts by copying BrushSettingsFragment.DEFAULT_VALUE into a local (defaultValue, defaultValue3, defaultValue5 and so on) that nothing ever reads. The branches for the tapered tips, tilt and pressure sliders, and the default branch used for tilt degree, all carry this noise. It makes the handler harder to read, triggers unused-variable warnings, and ties the listener to a fragment constant it does not need. The cleanup should remove this dead code and leave every slider's behaviour exactly as it is.

In onChanged, the switch on settingIndex has cases 0 through 10 plus a default branch. The comment on the default branch says the fragment registers the tilt degree slider with index 11, and every index outside 0–10 lands there. Each branch opens by assigning BrushSettingsFragment.DEFAULT_VALUE to a local int with a numbered name: defaultValue in case 0, defaultValue3 in case 1, odd numbers from there up to defaultValue21 in case 10, and defaultValue2 in the default branch. After that line, each branch checks whether owner.attributeInfo is non-null and casts the slider value to a float.

None of those locals is read anywhere in its block. Reading a static int constant into a local has no side effect I can point to. It probably does not even force the fragment class to initialise, since an int constant is likely inlined at compile time. So these lines are dead code. They clutter the branches, invite warnings, and suggest the listener depends on a fragment default that it never uses. The numbered names make it unclear at a glance whether two branches share state. They do not.

The fix is simply to delete the assignment in all twelve branches. I do not want to replace the locals with real use of DEFAULT_VALUE, for example as a fallback when attributeInfo is null. That would change behaviour, and today a null attributeInfo just skips the update. I also do not want to merge the near-identical branches into a table-driven form. That is a bigger refactor than the problem needs, and it would make the per-setting comments harder to keep attached to their cases.

There are a few edge cases to keep intact. Case 0 has its own comment about the float conversion of slider values, which run from -100 to 100, and that branch body must stay as it is. The default branch has to keep catching index 11 and any other unlisted index. Each case still needs its break so nothing falls through. After the edit, I should check whether BrushSettingsFragment is still referenced in this file. If it is not, I need to decide whether to drop the import, which depends on whether the two classes share a package. I also need to confirm that DEFAULT_VALUE is used elsewhere before anyone considers removing it from the fragment.

The same pattern shows up in related classes and is being cleaned up alongside this one. BrushMenuListener, BrushCallback and BrushActionCallback read REQUEST_CODE or dialog DEFAULT_ACTION constants into unused locals. ResultCombiner and BrushCallback do the same with constants from activities whose imports then become unnecessary. In those files the now-unused imports go too. In each one I should make sure the cleanup removes only the dead locals and leaves surrounding logic, such as the dialog tag lookups, untouched.

For testing, I want each settingIndex from 0 to 10, plus 11 and some other out-of-range index, to drive exactly the same attribute update as before. The tests should cover both a null and a non-null owner.attributeInfo, and both values of isInputValue. Boundary slider values of -100 and 100 are worth including. A compile that no longer warns about unused variables in this class is the other check.